The shared handler that clears the stored JWT or auth session on a failed response has a meaningless name. It is class `a`, with static `a()` and method `a(...)`. Call sites in the observers are unreadable. Give it descriptive names so callers and readers can tell what runs before `onCodeError`.

Right now, when a response is not successful, BaseObserver calls `a.a().a(mContext, response.getCode(), response)` and then `onCodeError`. BaseEncryptObserver does the same with `baseResponse`. The class in package `base` logs the failure. Judging by its doc comment, it clears locally stored JWT or session data when the server says they have expired. None of that comes through at the call site, and the comment in BaseObserver has to spell out "a.a()". I rename the class to ResponseErrorHandler, the accessor to getInstance and the method to handle. The public `instance` field stays as it is. This is a rename only, and behaviour does not change.

Both observers need the import and the call updated. The comment about the shared try also needs updating: if the handler throws, onCodeError is still skipped. Any other references to `base.a` in the project still need a search. A test should confirm that the handler still runs before onCodeError and that both observers compile against the new names.